When the soft keyboard opens on Android, the Cocos2dx web views shift by the wrong amount and do not clear the keyboard correctly. Each web view should move up by the keyboard's height, less the usual input-space offset. When the keyboard hides, it should return to its stored position.

Today, when heightDifference exceeds a quarter of heightSansKeyboard, each web view from Cocos2dxWebViewHelper.getWebViews() is placed at its stored webviewTopMargin plus (usableHeightNow - usableHeightPrevious) plus topMarginForInputSpace. That delta depends on whatever the previous usable height was. On the first keyboard show it is negative, which roughly works. On later layout passes, where usableHeightPrevious already reflects the keyboard, it can be zero or carry the wrong sign. So the shift is not tied to the keyboard size itself. The fix is to use heightDifference, which is already computed and is the keyboard's height relative to the screen. That gives webviewTopMargin - heightDifference + topMarginForInputSpace. The result is stable and does not depend on the previous state, and the comment needs updating to match.

The hide branch already restores webviewTopMargin, so it stays as it is. A test should open the keyboard more than once, and also trigger repeated global-layout callbacks while it stays open. Each time, the web view's top margin should equal the stored margin minus the keyboard height plus the offset, and closing the keyboard should bring back the stored margin.